The request XML we build is malformed. The serializer's output is un-escaped wholesale before it is returned, which breaks any text containing characters like &, < or >. User notes are also wrapped in a hand-made CDATA marker. Requests with such characters must produce valid, correctly escaped XML.

Right now the request builder takes everything the XmlSerializer wrote and passes it through StringEscapeUtils.unescapeXml before returning it. The serializer already escapes text properly, so that final pass undoes its work. Any user-supplied value containing &, < or " ends up raw in the document and makes it invalid. The notes field works around this by passing "<![CDATA[" + notes + "]]>" to xml.text. That only works because the later unescape turns the escaped markers back into real CDATA delimiters. Notes that themselves contain "]]>" would still break it.

The cleaner fix is to trust the serializer. I return writer.toString() as is, pass notes straight to xml.text, and drop the commons-lang3 import. The receiving side probably decodes entities in the note just as it would CDATA content, though that needs checking. A test should build a request whose notes hold &, < and ]]> and check that the output parses and gives back the original text.